Expanding the header in the home swipe layout goes wrong whenever the content is already partly scrolled, for example mid-drag or mid-animation. The layout then ends up past the fully expanded position. Expanding should always stop with the header exactly fully revealed, wherever the scroll starts.

Both expand paths treat the header height as a relative distance. `expandRunnable` calls `smoothScrollBy(getScrollY(), -headerView.getMeasuredHeight(), 200)`. The immediate path in the expand method calls `scroller.startScroll(0, getScrollY(), 0, -headerView.getMeasuredHeight(), 200)`. Each moves the view by the full header height from wherever it is now, so the end position is `getScrollY() - headerHeight` and not `-headerHeight`. The result is only right when the scroll starts at 0. The fix is to scroll by the difference between the target and the current position: `-headerView.getMeasuredHeight() - getScrollY()`.

I also want the immediate path to go through `smoothScrollBy`, the same as the deferred runnable. Calling the scroller directly keeps two ways of starting the animation in the file. `smoothScrollBy` probably also takes care of the invalidate or scroll-state handling that a bare `startScroll` skips, but I still need to check that. Tests should cover three cases. Expanding from scrollY 0 should land on -headerHeight. Expanding from a partial offset, either positive or negative, should land on exactly the same -headerHeight. Expanding when already fully expanded should produce a zero-distance scroll and no movement.